The delayed dialog invoker declares its target and callback with misleading types: the callback is typed as something named like a home pager fragment, though it is only a confirm action. Callers and readers should see clearly that it shows dialogs and reports confirmation.

Today DelayedInvoker stores an InvokeTarget and a HomePagerFragment payload, plus name, button texts, validate, message and kind. Kind only picks the switch case. HomePagerFragment is not a fragment at all: TypedDelegate implements it as a callback interface with onAction, alongside l1.q1_2. That name hides what the object is for. The sibling runnables that show dialogs already work with DialogHelper. So I am retyping target as DialogHelper and payload as ConfirmListener, whose single method is onConfirm, rather than keeping a generic target type that says nothing.

The constructor keeps its parameter order, which its comment warns about: message comes after validate, and kind comes last. Callers therefore only need their argument types to match. run() and every place that builds a DelayedInvoker still need a look, because calls to onAction become onConfirm. A test should pin down that each kind still reaches the right dialog path and that confirming fires the listener exactly once.